The socket client classes use placeholder field names like `tmp`, `temp`, `testThread` and `tt` for the line read from the server, the user's push token, the heartbeat thread and the job extras. These names hide what the values are, which makes the code hard to follow and maintain. They should say what they hold, with no change in behaviour.

In Client_Socket, the read loop stores each line from `br.readLine()` in a field called `tmp`, checks it for null to spot end of stream, trims it to the outermost braces and parses it into `json_read`. The name says nothing about what the field holds, so I am renaming it to `line` and leaving the logic as it is. That includes the `indexOf`/`lastIndexOf` slicing, which still throws if a line has no braces; the catch block still handles that.

The same cleanup applies in Client_Service and Client_JobScheduler. There `temp` holds the userData value that is sent as the token in `onOpen`, so it becomes `token`. The thread that keeps the push connection going and is interrupted on stop becomes `heartbeatThread`. The PersistableBundle `tt` becomes `extras`. The "userData" key strings stay the same, so the service and job still pass data between them. No test is needed beyond checking that the code compiles and the token is still sent.